The devices screen does not build against the Firebase, support-library and RecyclerView APIs. It calls methods with unclear one-letter names such as g(), a() and b(), goes through the old RalvitecManager, and calls adapter.refresh(). It should use the real library methods and the renamed SDK manager that the other screens are moving to. There is also a behaviour problem. When a user has no devices stored, the screen signs them out. Instead, it should record the current device and then reload the list, so a first-time user lands on a populated screen rather than being logged out.

Today onCreate checks g() before hiding the action bar and builds the database handle with FirebaseDatabase.a().b(). It then sets currentUser from RalvitecManager.fetchCurrentUser() before loadDevices and setupRecycler run. fetchDevices reads users/<uid>/devices using a listener attached through b(). That listener's callbacks are named a(DataSnapshot) and a(DatabaseError), and it uses snapshot.a(), snapshot.e(), postSnapshot.a(Device.class) and databaseError.b(). None of these names match the methods ValueEventListener, DataSnapshot or DatabaseError declare, so the listener never overrides anything. In the same way, adapter.refresh() is not a RecyclerView.Adapter method.

Most of the fix maps each call to its real counterpart. The null check becomes getSupportActionBar(), matching the line it guards, and the database handle comes from getInstance().getReference(). The read becomes addListenerForSingleValueEvent with onDataChange and onCancelled. Inside it I use exists(), getChildren() and getValue(Device.class), and the error path passes getMessage() to callback.onError. The single-value form fits here because loadDevices is a one-shot fetch that hands a list to a callback. A persistent listener would keep firing and call onSuccess repeatedly. The adapter update becomes notifyDataSetChanged(), which also lines up with the other activities being changed the same way.

The real decision is the empty-snapshot branch. Signing the user out just because no device node exists is wrong for a fresh account. That path now calls the manager's recordDevice with DevicesActivity.this, and on success it calls loadDevices again. The manager's callback interface now names its error method onFailure, so the override must match that or it won't compile. The error toast keeps its "Error : " prefix and long duration. The manager class is renamed to SdkManager, so every caller changes with it; the block-list classes already do. One thing needs a look: if recordDevice reports success but the node still reads as missing, loadDevices would keep cycling, so I should confirm that the write lands under the same users/<uid>/devices path. Separately, onSuccess still assumes setupRecycler has assigned the adapter before the first result arrives, even though loadDevices is called first.

A test should check four things. With children present, the callback receives one Device per child, in snapshot order. With no data, recordDevice is called rather than any sign-out, and a successful record triggers a second fetch for the same currentUser. A record failure shows the prefixed toast. A cancelled read forwards the DatabaseError message to onError.